The account error definitions pass their screen content to AccountErrorDefinitionData using argument names that don't match one another or the error screen they describe. Names like message, description, actions and hasBackOnCloseIcon are hard to map to what appears. Every definition, including the not-registered one, should use one consistent vocabulary, and every screen should look and behave as it does now.

AccountNotRegisteredDefinition builds its data with title, icon, message, description, isCtaButtonHidden, actions and hasBackOnCloseIcon. Its message carries the msisdn through a nested TextResource. Other definitions use different names for the same slots, such as helpMessage, isHelpMessageQuestion, isRightButtonClose and isAuthError. Those names are hard to tie to screen elements. I am moving all callers onto the data class's new parameter names: errorTitle, errorImage, errorText, errorSubText, showContactSupport, bottomActions and showLanguageToggle. ErrorScreenBottomActions gets primary and secondary names for its buttons and actions.

This file only renames arguments. Every value stays exactly the same: the leading positional false, the title and warning icon, the msisdn-formatted text, the sub-text, both false flags, and null bottom actions. Because the old boolean values carry over unchanged under the new flag names, I still need to check that the data class and the screen read these flags the way the renamed definitions assume. Any other callers of these classes will need the same update. A test should confirm that the not-registered data still holds the same strings, the same icon attribute, the msisdn argument, null bottom actions, and the same flag values.